The recipe view binder for TanitaRecipeView does not build against Butter Knife. It implements a ViewBinder and takes a ViewFinder from a package named binder. Its sibling binders use a package named binding instead. Neither matches the binder contract that Butter Knife's runtime probably expects. I want it to bind txtTitle, recipeIntegrationView and recipeStepView through Butter Knife's own binding types, the same way the other view binders in the app are moving. A missing view should fail with a message that names the field.

Today TanitaRecipeView$$ViewBinder implements ViewBinder<T> and its bind method takes a ViewFinder. Both come from a binder package, while the neighbouring binders import from binding. That mismatch alone makes me doubt either one is the real API. The nested Binding constructor fills the three fields with finder.findViewAsType, passing the source, the id, a "field '...'" description and the expected class. Butter Knife's internal ViewBinder has a bind taking its own Finder. Its Finder offers findRequiredViewAsType with the same argument shape, so the port is mostly a matter of types.

I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder next to the existing butterknife.Unbinder. I'll change the Finder parameter in both bind and the Binding constructor, and switch each lookup to findRequiredViewAsType. I'm choosing the required variant over anything nullable because these fields are plain assignments with no null handling. A missing view should fail right at bind time, using the description string we already pass, not later as a null dereference. The id for recipeStepView is R.id.recipeSteptView. The spelling looks odd, but I'll keep it and check the layout, since renaming it is a separate concern.

The other recipe and advice binders need the same import and signature swap. Several of their Unbinder classes have no unbind(), so they need an empty one to satisfy Unbinder. This file's Binding already seems to have an overridden method after the constructor, probably unbind, but I should confirm that. A test should inflate the layout, bind it, and assert all three fields are non-null. A second test should check that binding against a view missing one id throws with the field's description.